The timetable screen holds the student's class and division in fields named class12 and division12. These names say nothing about their contents and are easy to confuse with the preference keys class1 and division1. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate the activity reads the class and division from shared preferences under the keys class1 and division1. It stores them in fields called class12 and division12, then joins them with a space for the classid TextView. The "12" suffix carries no meaning, and the names sit one character away from the key constants. A reader can easily mix up "the key" with "the value read from that key." I'll rename the fields to classname and divisionname. That fixes the fields, which are the confusing part, and leaves the key constants alone. Renaming the constants too would widen the change for no gain, and the stored data would be unaffected because only the Java identifiers change.

This is a pure rename, so behaviour must stay identical. The same values are read, with the same empty-string default. The label text is still the class, a space, then the division. I need to update the declaration, both assignments and the setText call. I should also search the rest of the class, probably the request-building code, for other uses of the old names. A quick check that the label still shows, say, "5 A" for stored values is enough to confirm the rename.